The fragment code uses opaque parameter names like paramContext, paramFragment, paramAnonymousView and paramAnonymousBoolean. They tell a reader nothing about what the argument is. This hurts most in the focus listener, where a bare boolean decides whether the search field gets hidden. The parameters should carry conventional, descriptive names so the code reads clearly. Behaviour must not change at all.

In MessagesFragment, onAttach takes its Context as paramContext. It checks that the context implements BaseFragment.OnDisplayDetailFragmentListener, throws a ClassCastException otherwise, and stores it in m_onItemSelectedListener. openDetailFragment takes a Fragment as paramFragment, reads only its arguments, and opens a new ComposeMessageFragment. The names work but are noise. I'll rename them to context and fragment, matching the usual Android signatures. These are parameter names only, so overriding and the exception message text stay the same. The message is built from context.toString() and getClass().getName(), so the rename doesn't touch it.

The same pattern shows up in ContactsHeaderFragment's anonymous listeners. The two onClick handlers take paramAnonymousView, and onFocusChange takes paramAnonymousView and paramAnonymousBoolean. The boolean rename matters most, because the branch that hides the keyboard and maybe the empty search field then reads as "!hasFocus". I won't restructure or extract anything. The task is naming only, and keeping the change mechanical makes review easy. No new tests are needed beyond confirming compilation. Existing tests should still pass, including any on the attach-time ClassCastException.